The Compose screens and the tutorials need a few preference reads and writes under names that fit them: the theme mode as a boolean and whether the chat banner uses Compose. They also need a plain get/set for the once-set flags, such as "newWelcomeTutorial". Today they have to reach for the dark-theme or smart-popup accessors, and there is no chat-banner preference at all.

At present the preferences class exposes isDarkThemeEnabled, which reads "darkThemeEnabled" with LocalConfig.defaultDarkTheme as the fallback. The once-set flags go through setSmartPopupBooleanByKey and getSmartPopupBooleanByKey, and the getter defaults to false. Callers that are not smart popups, such as the tutorials and probably other features being rewired now, would have to use the popup-named methods. I want thin accessors that delegate and do not duplicate storage. getThemeMode returns isDarkThemeEnabled, so true means dark. setBooleanByKey and getBooleanByKey forward to the smart-popup pair, so both names share the same keys. Adding separate keys would split state that already exists.

The one new stored value is "composeChatBanner". It defaults to true, so the Compose banner is used unless the flag is explicitly set to false. Nothing here writes that key, so where it gets turned off still needs a look. Tests should check that getThemeMode tracks the dark-theme default and the stored value. They should also check that a key set through setBooleanByKey reads back true through both getters, and that an unset banner flag reads true.